DynamicLinkActivity keeps a local FragmentManager variable, and an import for it, only so it can start a transaction when it shows a dynamic-link page. The extra variable and import add noise. The fragment swap should read as one simple call, with behaviour unchanged.

In DynamicLinkActivity, after the fragment's arguments are built, with the page widgets and load_initial_widgets set to true, the code stores getSupportFragmentManager() in a local FragmentManager. It uses that local once, to call beginTransaction(), and then replaces R.id.frame_layout and commits. The local exists only for that one call, and the androidx FragmentManager import is there only to type it.

I'll call beginTransaction() straight on getSupportFragmentManager() and drop the import. I'll keep the FragmentTransaction variable, because it is used for both replace and commit, so chaining everything into one expression would just trade readability for brevity. Behaviour stays the same: the same manager, the same container, the same tag from fragment.toString(), and a plain commit. The import should be unused elsewhere, but I'll confirm the file still compiles. No new test is needed, though an existing check that a dynamic link still shows the widget fragment would cover it.